When trips are loaded page by page, the fetched trips do not reliably land in the local cache, and a refresh probably cannot clear the old list first. Fetched pages should be stored in full, each field kept in place, with a missing distance saved as 0.0.

The mediator maps each trip DTO to a TripEntity, then calls insertTrips on the tripDao. A refresh probably also calls clearTrips. TripDaoHolderAlt has no such members. So I am adding both as extension functions in the trip cache package, in the same Room transaction style as the existing getPoints helper, and importing them here. The entity construction also uses named arguments such as tripId, eventId and distanceMeters. Those names probably do not match TripEntity's constructor parameters, so I am switching to positional arguments.

The risk of positional arguments is a silent field swap. I need to check that the order id, eventId, startTimeSeconds, distance, durationSeconds matches TripEntity's declared order. A swap could still compile if types match, for example two numeric fields. The null distance still maps to 0.0. A test should run a refresh through the mediator and check two things: old rows are cleared, and the inserted entities carry each DTO field in the right column, including a null distance stored as 0.0.